The offline payment test checks the payment screen's starting state (no shortfall banner, the real 确认支付 button hidden, only the greyed one visible) by building FacePayforActivity and reading its views after create(). That assertion depends on lifecycle timing, not on what the screen actually declares. The initial visibility should be checked against the screen's own layout, independent of the activity lifecycle, and the activity should then be driven normally.

Right now the test builds an ActivityController for FacePayforActivity from the intent that mixedForm started. It calls only create(), asserts that pay_yue_buzu_rela and sure_payfor are GONE and sure_payfor_grey is VISIBLE, and then steps through start, postCreate, resume and visible by hand. The "until the balance answers" check therefore depends on nothing in onCreate touching those views. If onCreate kicks off the balance request or changes visibility, the assertion is really testing that ordering, not the screen's declared starting state. The manual lifecycle chain is also noise.

My plan is to inflate R.layout.activity_face_payfor with a LayoutInflater from the context and assert the same three visibilities on that unattached view. This pins down what the screen declares before any code runs, which is what the message describes. After that I bring the activity up with buildActivity(...).setup().get() in one step and keep the rest unchanged: wait until pay_dianbi_yue reads "100", then confirm sure_payfor is not shown. I'm not pausing after create(), because an intermediate lifecycle state isn't what matters here. One consequence is that the layout check no longer covers anything onCreate does to those views. The later isShown assertion still covers the real activity's state once the balance has loaded.